On the favourites screen, a swiped-away item has to be removed from the adapter's private copy, the screen's own list and stored favourites separately, and the three can drift apart. The screen and its adapter should share one list, so a row swiped away disappears from the screen's list as well, and saving that list keeps "favourite_list" matching what the user sees. Favourites starred from a notification have no thumbnail, so their rows must still bind without failing in the image loader.

Today setList in FavouriteAdapter stores new ArrayList<>(list), so items is a copy. When a row is swiped, the callback takes it out of adapter.items, then searches activity.newsList and a fresh load of "favourite_list" by news id to remove the same news there too. That is three lists kept in step by hand. If the adapter holds the caller's list itself, removing from items also removes from the screen's list, and the swipe callback can simply save adapter.items as "favourite_list". That only works if the screen's list really is the loaded favourites. I'll state the new contract in setList's comment: the caller's list is shown as is, and a removed row is gone from it too. The caller probably should not reuse or clear that list afterwards for anything else; that still needs a look.

For the thumbnail, I'll drop the fallback to getImageUrl and the explicit placeholder reset. The only case I need to handle is a notification favourite with a null getImageThumb200, because ImageLoader throws on a null path. So the load is guarded by a null check, and otherwise the row keeps the layout's picture. The null-or-empty check on the created date stays. I'll only reword its comment to say that timeAgo would read an empty date as 1970.

The swipe callback changes with this. It now removes, notifies, rebinds the rows below so their click listeners get the new positions, saves adapter.items and shows emptyText when the list is empty. A test should star a news item from the detail screen and open favourites. It should check the row's title and that emptyText is gone. A tap should open DetailedNewsActivity with FavouriteNews as the news type. After a swipe it should find an empty stored list, an item count of zero and emptyText visible.